CSV type normalisation drops valid values. A negative integer such as -5 becomes null, and timestamps with fractional seconds longer than milliseconds are not kept. Signed numbers and sub-second times should survive conversion so that imported data is not silently lost.

Right now the CSV conversion test expects the row starting "-5" to yield null for the id column. So the integer check probably accepts only unsigned digits, and a leading minus is treated as invalid and replaced under ReplaceTypeEnum.NULL. The same worry applies to decimals: I want to confirm that -2.5 is kept. Timestamps like "2020-01-02 10:00:00.123456" carry microseconds, and these should come out truncated to milliseconds as "10:00:00.123". The existing patterns handle whole seconds and date-only input. Whether microseconds currently parse at all still needs a look.

I would rather widen the number and timestamp recognisers than special-case signs elsewhere. That keeps invalid text like "x" still nulled. The fix has to apply in the CSV reader and also in the typed view path. The direct-engine test covers that path: -5 stays numeric, a fractional timestamp keeps 10:30, and an impossible date or empty string becomes null. In the CSV test I change the expectation for -5 and add a row with -2.5, microsecond time, and an empty JSON object "{}" to pin all of this down.